The block classes' furnace-style ticker helpers cast the block entity in the tick lambda, and some constructors box booleans explicitly with Boolean.valueOf. Both are redundant, add noise and warnings, and suggest a type risk that isn't there. Remove them without changing behaviour.

In CultivatorBlock.createFurnaceTicker, the lambda given to method_31618 casts its blockEntity argument to CultivatorBlockEntity before calling CultivatorBlockEntity.serverTick. The lambda parameter's type is probably inferred from expectedType, a class_2591 of some subtype of CultivatorBlockEntity, so the argument already has the right static type. The cast checks nothing and only makes readers wonder whether a bad cast could happen. Client-side null return and server-only ticking stay the same. I'm not touching the method_31618 call or adding my own type check, because the helper already gates on the requested type matching expectedType.

ExtractorBlock and IncubatorBlock have the same cast, so I drop it there too and trim the comments that justified it. Their constructors pass Boolean.valueOf(false) for LIT, where autoboxing does the job. The compiler will confirm this: if inference didn't give the subtype, the calls would fail to compile. A quick check that these blocks still tick on the server and start unlit covers the rest.